The delayed chat screen sometimes shows messages in the wrong order. An answer from the office can have a local date later than its server date, so ordering by local time puts it after messages it actually came before. Messages should be ordered by their server date. A message that is still pending and has no server date yet should be placed by its local date. That way a conversation reads in the order it really happened.

Sorting a list of MessagePO with Collections.sort gives the order DelayedChatFragment shows. Today that order probably follows the local date alone. Take a reply stamped 10:01 by the server but saved locally at 10:05. It lands after a reply from 10:02 and after a pending message from 10:04, although it came first. I want the comparison to use the server date whenever there is one, and the local date only while the server date is missing. A pending message then sits at its local time among messages the server has already dated. I'd rather put this in MessagePO's own ordering than in a comparator inside the fragment, so every caller that sorts messages gets the same order. One edge case: a missing server date can be stored as the literal string "null", not only as a Java null. Both have to count as "no server date".

The DaoTest case should pin exactly this. It uses three messages whose local order and server order disagree: a pending one with server date "null", and two answers with crossed dates. The expected order is the answer at 10:01, then the answer at 10:02, then the pending message at its local 10:04.